RecordContent and the related content lambdas are typed against unclear interfaces (wgv, wgu, wgp, wge) and return an unclear marker object, wcq.a. That makes them hard to read, and code written against the standard Kotlin function types cannot pass them in or take them out without going through those types. RecordContent and its sibling lambdas should be ordinary four-, three-, one- and zero-argument Kotlin functions that return Unit. Their behaviour must stay the same, including how each state type picks its content.

RecordContent currently implements wgv and overrides a four-argument method a. It keeps its callbacks in fields typed wgp (onClick), wgu (rowContent and emptyContent) and wge (onSelect). It picks content by the type of state: SelectedState uses rowContent and onClick, and UiState2 uses emptyContent and onSelect. Per its doc comment, any unhandled type throws wbx. It ends by returning wcq.a. Going by their arities, these interfaces map onto Function4, Function3, Function1 and Function0, and wcq.a maps onto Unit.INSTANCE. So I'll retype RecordContent's base interface, its fields, its constructor parameters and its local copies. I'll rename a to invoke and return Unit.INSTANCE.

I'm doing the whole family together instead of adding adapter wrappers around the existing interfaces. Wrappers would double the types and leave the unclear names in every signature. EntryScreenLambda, ItemListContent and ComposableLambda2 move the same way, since their fields and constructors take these callbacks and RecordContent's constructor must accept what they pass. I'm keeping raw types, so the argument casts inside invoke (cnm for the modifier, Integer for the change flags) stay as they are. The state dispatch and the wbx failure for unknown types also stay untouched.

Some things still need a look. Call sites that call a(...) on objects now typed as Function3 or Function4 have to switch to invoke. ComposableLambda2 still has one such call on a Function3 cast, and that won't compile. Code that compares a returned value against wcq.a would silently change meaning. Factories such as eth.a that feed Function0 slots must really produce Function0. A test should check four things: RecordContent is a Function4; invoke returns Unit.INSTANCE; a SelectedState routes to rowContent with onClick; a UiState2 routes to emptyContent with onSelect.